Across the ad loaders, a failed native ad load from the CSJ SDK is reported through a different path than the other loaders use. This includes SDK errors and empty ad lists. Failures should go through the same shared load-failure handling as every other loader, so bidding and waterfall logic sees them the same way.

Right now `NativeAdLoader` handles two failure cases. When the SDK's `onError` fires, it calls `reportRequest()` and then `reportError` with the error code joined to the message. When `onNativeAdLoad` gets a null or empty list, it calls `reportRequest()` and then `reportError` with a fixed string. The rest of the codebase is moving these failure calls onto `onLoadFailed(String)`: the splash wrapper, the Baidu feed loader, the Pangle draw-feed helpers, the Sigmob interstitial and the GDT adapters. If this loader stays on `reportError`, it will probably be the one place that skips whatever shared failure handling `onLoadFailed` does.

So I swap the two `reportError` calls for `onLoadFailed` and pass the same message string each time. The `reportRequest()` calls and the early return on an empty list stay as they are. I still need to confirm that `BaseCsjBiddingAd` inherits an `onLoadFailed(String)`. I also need to check whether `onLoadFailed` already reports the request itself, because then the request would be counted twice. A test should drive both callbacks, the error and the empty list, and assert that the failure path runs once each with the expected message.